Stats reporting in the composite pipeline is inconsistent. The same "key step started / succeeded / failed" idea goes by different names in different tasks: report, reportEvent and reportStep for progress, and reportError, reportEventError and reportStepFailure for failures. Whole-composite and template-download outcomes have their own calls too. We want every task to report through one events entry point with one naming scheme, so the reporting is easy to follow and to change. Every reported value must stay the same.

CompositeTask2 reports the "cloud_make" step through StatsReporter. It sends "0" with a timestamp before ProjectCreator.create. It sends "1" on success, or "2" through reportError with sessionResult.errCode and "创建工程错误～" before calling fail. onSucceeded calls StatsReporter.reportSuccess with the model, getType() and the project path. The trouble is naming. CloudCompositeTask and ExportCompositeTask record the same kind of step with reportEvent and reportEventError. The template download classes use reportStep and reportStepFailure. The reporting contract is the same everywhere, but the names drift by file.

I will move every call site to the composite.events facade and leave every argument alone. Step progress goes through reportKeyNode, step failures through reportKeyNodeError, and the composite outcome through reportCompositeSuccess. The step keys, the "0"/"1"/"2" status strings, the error codes and the messages all stay as they are. So CompositeTask2 still reports errCode and then calls fail, and CloudCompositeTask still reports success only when a cloud query result exists. I could instead rename the methods inside StatsReporter. But that keeps reporting tied to the app.composite.stats package, while the other tasks are switching to the shared events class. What happens to StatsReporter after every caller moves still needs a look.

This file also imports TaskQueue from app.composite.core.queue. TemplateDownloadTask uses app.composite.queue.TaskQueue, so I will point this import there as well. I still need to check that no other file uses the old path. A test should confirm that a failed project creation reports "cloud_make" with "2" and the engine's error code before fail, and that success reports "0" then "1".